On the screen where a first third-party (WeChat) sign-in fills in account details, the username field should say what it expects when empty, showing the prompt 请输入用户名, and it must be on screen. Nothing pins this today, so the prompt could silently disappear and leave new users guessing.

Today the test for a first third-party login opens ThirdLoginFillUserInfoActivity, writes "wxuser" straight into et_username, lays out the decor view and then checks the gender marks and their words. It never looks at the username field while it is empty, so its hint is unchecked. The sibling tests are gaining similar checks: RegisterTest for the 手机号 label above the phone field, and FindPasswordTest for the new-password labels. Here I only want the hint text, because an empty field shows its hint.

I'll keep a reference to the EditText and set it to an empty string before laying out. After layout I'll assert that the hint equals 请输入用户名 and that the field is onScreen. Then I'll type "wxuser" so the rest of the flow carries on unchanged. The layout file probably still needs a look to confirm that the hint is really set to that string. If it isn't, the resource has to change too.